Our generated procedures pass sound volumes and pitches as casts like `(float) 0` or `(float) 2.5`, and entity data values as `(int) (60)`. The casts add noise and make these calls harder to read. Please replace them with plain literals, keeping behaviour identical.

In `IsValidPlaceProcedure`, the client-side-only enderman ambient sound passes its volume as `(float) 0` to `m_7785_`. That cast of an int constant is just the float value zero, so writing `0f` gives the same argument with less clutter. The same pattern shows up across many procedures. Some cast volumes or pitches such as `(float) 1.5` or `(float) 0.85`, and some wrap ints in `(int) (140)` for entity data setters. I'm tidying them all in one pass rather than leaving a mix of styles.

The one edge case is that decimal casts like `(float) 0.85` narrow a double constant, while `0.85f` is a float literal. Both should round to the nearest float, so the value is unchanged. I'm keeping casts on real expressions, such as `(float) Mth.nextDouble(...)`, because those are needed. Untouched int arguments like the pitch `1` still widen implicitly. Since behaviour stays the same, a compile plus a quick in-game check that sounds still play at the same volume should be enough.